Two date helpers in the time utility class return wrong results. The "is this day tomorrow" check fails across a year boundary: on December 31, January 1 of the next year is not recognized as tomorrow. Separately, the start-of-month timestamp carries a leftover millisecond value. Both should give exact, correct results so comparisons and range queries behave.

The tomorrow check takes the current time into `pre`, parses `day` into `cal`, and only compares DAY_OF_YEAR values when both calendars share the same YEAR, returning true when the difference is 1. On December 31 the parsed date is in the next year, so the year check fails and the method returns false. Rather than adding special handling for year rollover, I move `pre` forward one day with `add(Calendar.DAY_OF_YEAR, 1)`, so it already represents tomorrow. Calendar handles the rollover for me, and the test becomes a same-year, zero-difference match. That also covers leap years, since DAY_OF_YEAR stays consistent within one year. The stale comment gets updated to match.

In `getFirstDayOfMonth`, the six-argument `set` resets hour, minute and second but not MILLISECOND, so the value picks up the current millisecond. I add an explicit reset to 0. Tests should check that December 31 sees January 1 as tomorrow, that today and the day after tomorrow are rejected, and that the month start is exactly divisible to the second with zero milliseconds.